On the product list screen, an on-hold customer who taps add to cart or add to favourites can crash the app when the customer-features data has not loaded or came back incomplete, instead of just getting the browsing-only message. Separately, when the quantity dialog opens because of minimum or maximum order rules and the user picks a different unit or the special price there, the item goes into the cart with the original unit and price flag, not the ones chosen. Both should work: no crash, and the cart should reflect the user's choice.

Two separate faults sit in this fragment. The first is in the checks that decide whether to show the browsing message for an on-hold customer, one in the add-to-cart path and one in the favourites path. Each is an OR of two parts. The first part null-checks customerFeatures, getResult() and getCustomerFeatures() before reading isBrowsingEnabledForHoldCust(). The second part reads the same flag with no guards at all. When the first part is false because something in that chain is null, Java evaluates the second part, and it throws a NullPointerException. So the guards in the first part do nothing in exactly the case they exist for.

In the favourites method this is easy to reach. The first branch needs getCustomerDetails() to be non-null, and the debtor must not be on hold. If customerFeatures itself is null, control falls into the else-if, and the unguarded second part crashes. The add-to-cart path has the same shape.

My fix is to give the second part the same full null chain as the first. The neighbouring fragments, SearchViewFragment, MyCartFragment and ProductDetailFragment, need the same change to their equivalent checks. I don't want to simplify the expression here. With the guards in place, the two parts together mean "customer features are present", whatever the flag says. Whether that is really the intended rule is a product question, and I'd rather raise it on its own than change the meaning while fixing a crash. So after this change, the message shows whenever the features object is fully present, and it is skipped silently when any link is null.

The second fault is in the productAddToCart callbacks passed to the quantity dialogs. There are four of them: the first two are for the MaxOQ and MinOQ paths, and two more follow further down. Each callback gets selectedUnitId and selectedSpecialPrice from the dialog. Each writes selectedUnitId onto the product with setUOMID. Then it calls addItemToCart with the outer unitId and specialPrice. The existing comment even says the original unitId is what gets sent. So the product object and the request disagree, and the cart line has the wrong unit and can miss the special price. The callback already uses the dialog's price, quantity and productDetailId, so sending the selected unit and special-price flag as well makes the request match the rest of the callback. I'll rewrite the comment to say the dialog's choices are what gets sent.

One edge case: selectedSpecialPrice is a boxed Boolean. I still need to check how addItemToCart declares that parameter. If it takes a primitive boolean, a null from the dialog would fail when unboxed, so I need to confirm that CommonUtils always passes a non-null value there. The same check applies to selectedUnitId being null, since it now reaches the request directly.

Tests should pin down the following. With customerFeatures null, or with a null result or null features, tapping add to cart or favourite for a blocked customer must not crash. With features present, the browsing message or toast must still appear. For the dialogs, if the user picks a unit different from the row's current one, and toggles the special price in the MinOQ or MaxOQ dialog, the add-to-cart request must carry the chosen unit ID and flag, and the product's UOMID must match it.